When a field value contains an escaped backslash followed by r, n or a double quote (for example the text \\r), the unescaping in MtTenantCleanupRecord turns it into a backslash plus a control character or quote. It should yield a literal backslash followed by that letter, so stored values round-trip intact.

The unescaping at the end of this method in MtTenantCleanupRecord does its replacements in order: \r, then \n, then \", and only then collapses doubled backslashes. Because the doubled backslashes are still in place during the first three steps, the second backslash of a pair gets paired with a following r, n or quote. The text \\r becomes a backslash plus a carriage return instead of a backslash plus the letter r. Moving the backslash collapse to the front would not fix it, because the single backslash it produces would then be read as the start of an escape. So I swap each doubled backslash for \u0000 first, run the other three replacements, and turn \u0000 back into a single backslash at the end. The cost is that any \u0000 already in the value would also come out as a backslash. I probably want to check that such values never reach this code.

AmPerfWorkfileRecord has the same routine and needs the same fix. Other record classes probably carry it too and still need a look. A test should check that \\r, \\n and \\" give a backslash followed by r, n or a quote. It should check that a backslash pair followed by \n gives a backslash and a newline. Plain \r, \n, \" and \\ should still unescape as before.